The game screen ignores its lifecycle. When the player leaves it, the apples keep falling and the music keeps playing. When the screen is closed before the game ends, the timer and the music player are never stopped. After the black object ends a game, ticks already waiting in the queue can still run against a finished game and touch the music player. The game should freeze and go quiet while away, pick up again on return, and clean up on close. Tests should pin this down under realistic media-player behaviour, so that a regression cannot pass unnoticed.

The test setup builds the game screen with `setup().get()` and discards the controller. That means no test can pause, resume, stop or destroy the activity. The music player also runs under Robolectric's default invalid-state handling, which quietly accepts calls that a real device would reject. I plan to keep the `ActivityController` in a field. Right after setup I will switch the shadow of `mysong` to `InvalidStateBehavior.EMULATE`, so that a `start()` on a released player fails the way it does on hardware.

In the app, every timer tick posts a runnable that calls `mysong.start()` and moves objects, with no check on whether the game is over or the screen is away. Two apples can drop on one tick, so an equality test on the drop count can miss five. The fix is a paused flag that onPause sets and onResume clears, plus an early return in the tick when `timer` is null or the screen is paused. onPause also pauses the music, and onDestroy cancels a live timer and releases the player.

I considered cancelling the timer in onPause instead. I rejected it because elsewhere a null `timer` already means the game has ended. Reusing it for pause would mix up "paused" and "over", and resuming would need a new timer.

For the black-object game-over test, I will sleep briefly before the final tick so the real `Timer` posts more runnables behind the one that ends the game. Idling the main looper afterwards then runs those queued ticks. With emulated player states, a stale tick that touches the music player after game over should now fail loudly, so the guard is actually tested.

The new lifecycle test starts a game, ticks once, and checks that the music is playing. After `controller.pause()` the music must stop. Sleeping and idling must leave the green apple's Y unchanged. After resume and a tick, the music plays again. After pause, stop and destroy, the player must be in `State.END` and `timer` must be null. That last check covers closing a game that never ended. How `tick()` drives the timer still needs a look, to confirm it runs a single posted tick.